String checks across the message adapters, dialogs and blog floor holders go through a helper class called StringUtils2. Its name doesn't say why it exists next to the usual StringUtils. I want these call sites to use the standard StringUtils helper instead. Emoji descriptions, copy visibility and text trimming should behave exactly as they do now. The point is a single, clearly named string utility that is easier to find and keep up.

In this adapter the emoji handling builds contentDescription and the spannable text. It looks up a FansConfigInfo.EmojiPair from emojiPairMap and uses pair.getDescribe() only when the pair is non-null and StringUtils2.isEmpty reports the description as non-empty. Otherwise it falls back to the raw emoji string. The behaviour is fine. What bothers me is that the check goes through StringUtils2, whose purpose next to StringUtils is unclear. I'll switch the import and both isEmpty calls to StringUtils and leave the null checks, the fallback branches and the Logger2 calls as they are.

The same replacement is needed in CommentOperationDialog, ReportDialog, MineMessageDetailsAdapter, BlogFloorSubGatherUpAndUnfoldHolder, BlogFloorSubInfoHolder and probably a few more files. Some of those use more than isEmpty: length, asString and getTrimmedLength. So I have to check that StringUtils has each of those methods with the same meaning, taking CharSequence where a caller passes one. An isEmpty that trims whitespace, or a length that fails on null, would quietly change which emoji show their description. Tests should cover a null pair, a pair whose describe is null, one whose describe is the empty string, and a non-empty describe. The first three should fall back to the raw emoji and the last should use the description.